The settings screen has no way to ask for unique faces, meaning each face that has come up is never rolled again. Users want a checkbox there, read when the roll is started together with the max and min values. Separately, the options menu's "戻る" (return) item does not reliably follow whether a list screen is showing. It can be missing on a list or linger on the dice screen, because the menu is not rebuilt when the screen switches. The menu should always match the current screen.

On the settings side, settingLayout gets a br() and then another br() marked as a line break, with no control between them for unique mode. The start handler parses max and min from dataText and rejects max <= min, but nothing records a unique choice. I'll put a white-text CheckBox, ckUnq, labelled "ユニーク目（出た目は二度と出さない）", between those two breaks. I'll copy its state into blUnq right after max and min are parsed, so the value is fixed at the moment the roll begins rather than read live. I still need to check that ckUnq and blUnq are declared as fields, and that the roll and "not yet" logic actually honour blUnq.

The menu problem comes from onPrepareOptionsMenu. It clears the menu and adds MENU_RETURN when menuflg is set, and its comment assumes this runs on every opening. With an action bar, the framework probably calls it only after the menu is invalidated, so changes to menuflg go unnoticed. The cleanest fix is to call invalidateOptionsMenu() wherever menuflg changes. That means the three places that set it true before showing the in-order, sorted and not-yet lists, and the back path that sets it false before returning to diceLayout. Any other assignment to menuflg elsewhere would need the same call. Keeping the clear-and-refill approach means the menu stays driven by a single flag, and I'll update the comment to say so.

Tests should tick the checkbox and confirm that, once started, rolls never repeat a face. They should also open each list and check that the menu offers "戻る", then go back and check that it no longer does.